On the shopping order list, a failed load-more request leaves the list stuck. The page counter has already advanced, so the next try skips a page, and the footer never shows a failure state. A refresh that lands before the list is first set up also crashes. Failed pages should be retryable, and early refreshes should just show the data.

Right now `failed` only stops the refresh spinner and toasts the message. When a load-more call fails, `page` has probably already been incremented before the request went out. That means the next attempt asks for the page after the one that failed. The adapter is also never told about the failure, so its load-more footer likely stays in the loading state. `refresh` calls `adapter.setNewData` without checking anything, so it throws if `adapter` is still null, for example when a refresh returns before the first `success` has built the adapter.

In `failed`, when `page > 1` and the adapter exists, I step `page` back and call `adapter.loadMoreFail()`, so the user can retry the same page. A first-page failure (`page` 1) is left alone, because there is no load-more in progress and the counter shouldn't go below 1. In `refresh`, a null adapter is handed to `success(bean)` and the method returns, which reuses the existing setup path instead of duplicating it. I still need to confirm that `success` builds the adapter and increments `page` in the way I expect. Tests should cover three cases: a page-2 failure followed by a retry requests page 2 again, a page-1 failure leaves `page` unchanged, and a refresh with no adapter populates the list without crashing.